Media impression tracking only knows about the items present when trackRecyclerView is called. Items that are appended or loaded later, for example through pagination, never produce Impression events. This silently undercounts media impressions. Tracking should reflect the list's current contents on every impression check, so that newly added items are tracked as well.

Right now CfMediaImpressionListener.trackRecyclerView calls currentDataProvider() once and stores the resulting List<MediaImpressionModel> in a lateinit field. The lambda handed to the core listener maps that frozen snapshot into RecyclerImpressionModel entries keyed by mediaId. The core listener probably re-evaluates its provider on each check, but it always gets the same stale list back, so later additions are invisible. The fix is to store the provider function itself as a () -> List<MediaImpressionModel> and invoke it inside the mapping lambda. That way each evaluation sees fresh data, and catalog validation runs against current items too. Simply re-calling trackRecyclerView from callers would also work, but it pushes the burden onto every caller. It is also unnecessary, since the provider is already a lambda.

The item listener has the same snapshot pattern and needs the same treatment. Its onCollectionUpdated paths store plain lists, so those would wrap them in a constant lambda. Tests should add items to the backing list after tracking starts and assert that they reach the core listener. Evaluating the provider twice should reflect the mutation.